The tab-selection listener in the time-split screen casts each entry of `activity.days` to `TimeSlotBean`, and it imports that class only to make the cast. The cast adds noise and ties the listener to an extra import. The listener should read the selected day directly, with the same behaviour on tab selection.

In `onTabSelected`, the listener takes the tab position and assigns `activity.days.get(p)` to `activity.selectedDay` through an explicit `(TimeSlotBean)` cast. It then formats the date from `getMillisecond()`, resolves the weekday from `getWeek()`, and branches on `firstClass` equal to "10001". The cast is the only reason for the `com.qz.ycj.util.TimeSlotBean` import. The plan is to drop both the cast and the import, which only works if `days` is declared as a typed list whose element type fits `selectedDay`. I need to check that declaration in the activity before relying on this. If it is still a raw list, compilation will fail, and I would have to fix the field type rather than keep the cast.

The same kind of redundant cast is being removed elsewhere: the `Button` cast on `findViewById(R.id.submit_button)` in the password screen, because `setOnClickListener` exists on `View`. Neither change should alter runtime behaviour. A useful check is that selecting each tab still sets `selectedDay` to the matching entry and that the date and weekday formatting still run.